The account service interface declares its results with the unclear type names `fo.m_2` and `fo.a_2`. Even its own doc comment on `delete` has to explain the difference in those terms. Anyone implementing or calling the service cannot tell from the signatures what kind of stream they get back. I want the interface to state its results as RxJava 3 types: `Observable` for value-returning calls and `Completable` for `delete`. It should read the same way as the neighbouring bike service, park API and repositories, without changing any behaviour.

The interface has eight methods. Seven of them return `fo.m_2` of something: `get`, `getEligibleOffers`, `getCGAU`, `getAccountUUID`, `patch`, `complete` and `getAlerts`. `delete` returns `fo.a_2`, and its KDoc says so to explain that no Account comes back. Nearby code spells the same ideas as `io.reactivex.rxjava3.core.Observable`, `Completable` and `Single` in bike and park types and in the account repository. So the mapping I apply is `m_2` to `Observable` and `a_2` to `Completable`, keeping every type argument exactly as it is.

I could import `Observable` and `Completable` at the top, as `BikesRepository` now does. I would rather use the fully qualified names here. That matches `AccountRepository` and `BikeService`, leaves the import block alone, and avoids a clash with any other `Observable` in scope. The KDoc on `delete` gets the same wording update so it keeps describing the Completable-versus-Observable distinction accurately. Parameter lists and defaults stay untouched. Most `refresh` parameters default to `true`, while `complete` still has no default, and that is left alone deliberately.

Whatever implements this interface must have matching return types, or it no longer overrides. That needs a check across the project. So do the callers that chain on the old type names, including any operator names they rely on, which probably need their own pass. A test should pin down three things: `delete` completes without emitting a value, `get` and `patch` emit an Account, and every implementation still compiles against the updated signatures.